In the background task that saves the fund share image, the variable names are vague. The generic `str` is used both for the file path separator and for the saved-path result passed to `onPostExecute`. This makes the save logic harder to read and maintain. Give them names that say what they hold, with no change in behavior.

The background task in FundShareViewModel has two unrelated things both called `str`. In `doInBackground` it holds `File.separator`, which is used to build the DCIM/Camera save directory path. In `onPostExecute` it is the parameter holding the task's result, which is checked for null before the info toast is shown and the dialog is dismissed. Reading either method means working out what `str` is each time, and sharing the name suggests a link between them that does not exist.

I will rename the local to `separator` and the callback parameter to `savedPath`. I am choosing plain renames over something like inlining `File.separator`, because the change should stay mechanical: the concatenated path, the `mkdirs` check, the null check and the toast and dialog calls all stay the same. Both names are local to their methods, so nothing outside them needs updating. A test, if any, only needs to confirm the save location and that the toast appears only when the result is non-null.